When an image upload fails in the self-help submit flow, the submission still goes ahead on every eighth attempt. It then sends only the image keys that happen to exist. A failed upload should always stop the submit and show the error toast, so incomplete requests are never sent.

Right now the submit path in SelfHelpViewModel increments submitCount and then calls uploadImages. In the callback, a false result blocks the submit only when submitCount % 8 != 0. So on every eighth attempt, a failed upload falls through to building the key list from imageKeys. Images without a stored key are silently dropped by the mapNotNull, and the request goes out missing attachments. There is no good reason for a failure to be let through at that interval. The fix is to make the condition simply !ret, so every failure calls submitBack(false), shows the GGXQ_Comments_21010_1064 toast and returns.

I also need to reword the comment on the key mapping. It currently talks about a submit that proceeds after a failed upload, and that can no longer happen. submitCount is still incremented. Whether anything else reads it needs a look, and if nothing does, it could probably go later. A test should drive uploadImages to fail on the eighth call and assert submitBack(false) with no request sent.